The similar-listings horizontal strip calls RecyclerView through members with unclear names: a one-letter method to attach the item decoration, `k0(0)` to jump back to the start, a static `M(view)` to find an item's position, and a state parameter typed `l44` that comes from an `unnamed` package. This does not read as standard AndroidX RecyclerView usage and is hard to maintain or build against the real library. It should use the public RecyclerView API, with the same spacing and reset-to-start behaviour.

Today `SimilarListingsViewHolder` sets the strip's layout manager to horizontal, attaches a `VehicleDecoration` through `similarListingsRecyclerView.i(...)`, and in `updateVehicleList` hands the list to `similarListingsAdapter` and then calls `k0(0)`. Inside `VehicleDecoration.getItemOffsets`, the state parameter is typed `l44`, which is imported from `unnamed`. The position comes from `RecyclerView.M(view)`, and the last index is `state.b() - 1`. Those names say nothing about intent, and the `unnamed` import ties the class to something outside the AndroidX API. Judging by how they are used, they are probably `addItemDecoration`, `scrollToPosition`, `getChildAdapterPosition`, `RecyclerView.State` and `itemCount`, so I map each one to that public member.

For the position lookup I use `parent.getChildAdapterPosition(view)`, since the decoration already receives `parent`. That is the usual pattern and needs no static helper. The `when` stays as it is: position 0 gets `widePadding` at the start and `bottomPadding` below, the last item gets `narrowPadding` and `widePadding` at the end, and everything else falls to the else branch. With that ordering, a single-item list still takes the first branch and gets no trailing padding, and I update the comment to say `state.itemCount - 1`. `getChildAdapterPosition` can return NO_POSITION for an item being removed. It is worth checking which branch that lands in, in particular when `itemCount` is 0.

Other files need the same treatment: call sites that use unclear accessors or setters should use their real names where needed. The `unnamed` import has to go.

Tests should pin down the offsets for the first, a middle, the last and a lone item. They should also check that `updateVehicleList` scrolls back to position 0.